In chat, every participant shows up with the logged-in user's own nickname and avatar. The cause is that the splash screen (and registration) install a RongCloud user-info lookup that answers any userId with the current account's details. Other users and groups should appear under their real names and avatars, and reconnecting at app launch should not overwrite that with the local user's data.

Right now SplashActivity.loginRy calls RongIM.connect. In onSuccess it registers a UserDataProvider.UserInfoProvider on RongUserInfoManager before it navigates to /module_main/main. That provider ignores the userId it is given. It builds a UserInfo from HawkUtils.getLoginDto()'s nickname and avatar, so every participant looks like the logged-in user. CreateAccountActivity does the same thing with its loginDto. I am moving user and group info into the IMManager singleton in module_home. Its init runs from Application before any connect and is meant to register the real provider once, fetching ids asked on the main thread in the background and de-duplicating in-flight requests through loadingIds. Once that exists, the splash provider is worse than redundant. It runs later and would replace the real provider on every connect. So I am deleting it rather than patching it to branch on userId.

After the deletion, the Uri, RongUserInfoManager, UserDataProvider and UserInfo imports are no longer used in this file, and I drop them too. I am also updating the loginRy comment so it says that info comes from the provider registered at start-up. Connect failure still falls back to login. A test should check that after launching through the splash screen, another user's message shows that user's name and not our own.